The home list's page loader still uses the news adapter's old paging calls: "load latest", "load more", and a numeric "load state". Every list adapter is moving to one shared first-page/next-page contract that can also report "no more data". The loader should use that contract so pull-to-refresh and load-more behave the same way they do in every other list.

For load-more, PageLoadTask currently calls home.newsAdapter.loadMore(null) and appends anything non-empty. For a top refresh, it calls loadLatest(null) and, when it replaces the list, calls setLoadState(2). The adapters now share loadFirstPage and loadNextPage, each taking a BaseModel and allowed to throw NoMoreDataException. So the old names no longer match the adapter this task talks to. I could keep the old names as thin aliases on the news adapter, but that would leave two ways into the same paging code. The shared names are the ones every other list already uses, so I'll switch the four call sites instead. setLoadState(2) becomes setPage(2). In ArticleAdapter, page is the next page loadNextPage will fetch, so after a first-page load, 2 is the next page. The news adapter's setPage probably means the same, and I want to confirm that.

Both blocks already sit inside a try with catch (Exception e), so a NoMoreDataException from either call lands there. I still need to check that this catch treats it as the end of the list and not as a failure. Some loadNextPage implementations can return null, and the existing AppUtils.isEmpty check guards that case. A test should cover three things. A top refresh that replaces the list leaves the adapter's page at 2. A load-more appends the fetched items. A "no more data" result leaves newsItems unchanged.